The recharge flow has several slips. The pay config's currency is stored on the current order as if it were the chosen pay channel, so the channel the user picks can be overwritten. Returning a coupon after a failed payment goes through the order rather than the manager that owns coupons. The "processing" status should be 2, not -1. Other parts of recharge also need the game union from the pay config in a usable form.

In the order-creation step, RechargeManager calls currentOrder.setChannel(getPayConfig().currency). The order type now keeps currency and channel apart: setChannel takes the channel id that getChannel() and getPayType() resolve through PayConfig.findChannel, and setCurrency takes a CurrencyConfig. Passing the currency to setChannel is wrong, so I switch to setCurrency and leave the channel as the user picked it. When a recharge ends unsuccessfully and the order has a coupon, the coupon is returned through getCurrentOrder().couponManager(). The order should not own coupon state; PayOrder.getCoupon already asks RechargeManager.getCouponManager(). So I call getCouponManager() directly, with the same couponId, orderNo and amount.

STATUS_PROCESSING moves from -1 to 2. The order history stores getStatus().code next to a deliverState that starts at -1, so a negative code for "processing" probably clashes with a sentinel. I still need to check every place that compares against the literal -1 or persists this code. I also add getGameUnion(), which wraps getPayConfig().gameUnion and returns null while no pay config is loaded, so callers must handle null. Tests should cover: the currency set without touching the channel, a coupon returned only when payment fails, the processing code being 2, and getGameUnion being null before the config loads.